When a meet's push notification arrives (a review, refund or rejection notice), the main screen tries to show the meet's dialog. That dialog cannot be injected in the main screen's fragment map, so the notice fails there. Users should see the dialog there.

TutorInjectors builds the injector factories for the tutor screens. TwilioVoiceActivity, for example, is put into the activities map together with its fragments. The main screen's fragment map in AppComponentImpl lists ProfileQnAFragment, TalvarenFragment and others, but it has no entry for MeetApplyDialogFragment. So when the main screen opens that dialog for a meet push, the dispatcher has no factory for it. The injector needs the fragments dispatcher, localRepository and viewModelFactory, and those are already held inside TutorInjectors. I add a small method that puts the entry into a map it is given, rather than rebuilding these dependencies in AppComponentImpl.

The factory reuses MeetHostFragmentMembersInjector. Whether that injector's create signature fits the dialog class still needs a look. AppComponentImpl then calls tutorInjectors.addMeetDialogTo(map) when it builds the main fragment map. A test should deliver each of the three kinds of meet push to the main screen and check that the dialog attaches and is injected, not that it crashes.